The test base class starts fake HTTP servers that act as proxies, but nothing stops them when a test ends. They keep their ports and threads open across tests in the same run. That wastes resources and can make later tests flaky. The fakes should be shut down after every test along with the main server. A leftover unused intent helper should also go.

The method in AppTestBase that builds a fake server creates an HttpServer and starts it. It points http.proxyPort at the fake's port and returns it to the test. The @After method stopServers only calls server.stop() on the ArcadeServer, so every fake outlives its test. Each one keeps its listener and executor alive until the JVM exits. Tests run one after another in the same process, so these leftovers pile up.

I could make each test stop the fake it got back. That relies on every caller remembering to do it, and a failing assertion would skip the stop. Instead I'll keep a list field in the base class and add each fake to it right after fake.start(). In stopServers I loop over the list and call stop(0) on each one, so there is no grace delay. The list is an instance field, so each test instance starts with an empty one.

The static started(Intent) helper is probably unused. I'll remove it along with the now-unneeded Intent import, but I still need to check that no subclass calls it. A test should make sure a fake's port is freed once stopServers has run.